When I play a song from the player screen and it fails with a bad link, or I stop it, then use the screen's Search to play another result, the same player screen comes back but does not follow the new song. Its title, total time and moving clock stay stale, and Pause and Stop do not act on the new track. The returning screen should show the song now playing, with a running clock and working controls, every time it comes back.

Right now MediaControllerFragment only checks isPlayerRunning() and binds to MusicService at the end of onCreateView. That works for a screen built from scratch. When the existing screen instance is brought back after search, its view is not rebuilt, so that check probably never runs again. If the fragment is still bound, nothing asks the service about the new track either. Any SHOW_PROGRESS ticks or GET_PLAYER polls still queued belong to the old playback, and after a bad link or a stop they have probably stopped. So I am moving the bind-or-refresh step into onResume, which runs both after onCreateView and whenever the screen returns. When mIsBound is set, I drop any pending SHOW_PROGRESS and GET_PLAYER messages and send a fresh GET_PLAYER, so only one poll chain runs and it asks the bound service about the new track. Otherwise, if the player is running, I bind as before. The isPlayerRunning doc comment should now say "resumed screen" rather than "recreated view".

The test has to cover both ways of getting here, and the instance must be the same one, so I assert assertSame on the screen after following back. First case: a bad link, where I dismiss the dialog with its positive button, then play the second result. Second case: a stop, then play the first result. After each, the test checks the title and the total time ("01:40" for 100000, "03:20" for 200000). It also checks that time_current changes over two seconds, that Pause stops the service's mPlayer, and that Stop leaves the state Stopped.